The settlement order money reported by getSettlementOrder ignores quantities. Each product's purchase price is counted once, so a line of two oranges at 30 plus a bag at 5 shows 35 instead of 65. The money should reflect price times quantity for every line.

Right now the loop over the order's products starts settlementOrderVO's money at BigDecimal.ZERO. For each item it adds i.getBuyPrice() alone. The invoice money computed a few lines later already multiplies buy price, tax rate and qty, so the two totals disagree whenever any qty is above one. The cause is simply the missing factor: the running sum treats every row as a single unit. The fix that fits the surrounding code is to multiply buyPrice by BigDecimal.valueOf(i.getQty()) before adding. That keeps everything in BigDecimal and matches the qty handling the invoice calculation probably already uses. I'll also update the comment above the accumulation so it describes price times qty, with a worked example.

Edge cases: a qty of 1 gives the old result. If qty can ever be null, valueOf would fail on unboxing. I should check how the column is populated. A test should insert two lines with different quantities, orange 2×30 and bag 1×5, and assert the first list entry's money is 65.